On the correct-geography screen, the address and region shown and submitted can belong to an earlier map position. When the user drags the map, the previous lookup's address stays in memory, and a slow reverse-geocode reply for an old position can still overwrite the fields. So a user can submit coordinates paired with the wrong address. The form should only be submittable with an address from a lookup for the current centre. Separately, the "提交成功" success dialog is shown and the screen closes at once, so users barely see the confirmation. The screen should close only after the dialog is dismissed.

Today onCameraChange fires repeatedly while the map moves. It writes the new centre into mLat and mLng and sets the address label to "获取当前地址中…". It does not touch mAddress, mProvince, mCity or mCountry. When the gesture ends, a RegeocodeQuery is built with a 200 metre radius and "autonavi", then handed to mGeocodeSearch.getFromLocationAsyn. onRegeocodeSearched accepts any rCode 1000 result that has a format address and writes it into the fields. checkInput only tests that those fields are non-null and that the coordinates are non-zero. So after one good lookup, every later position passes validation, even while the new lookup is still pending or after it fails.

There are two causes. The region fields outlive the position they describe, and nothing ties an incoming result to the request that produced it. Two gestures in quick succession can have their replies arrive out of order, and the older one then wins.

The first fix is to null the four address fields in onCameraChange. Then checkInput rejects submission until a lookup for the current centre succeeds, and it needs no change of its own. A failed lookup still leaves the fields as they are, but they are already null at that point, so nothing stale gets through. I also keep the most recent query in a field, set just before getFromLocationAsyn and cleared on camera change. In the callback I only accept a result whose getRegeocodeQuery() equals that stored query. I could compare the result's coordinates with mLat/mLng instead, but that brings in floating-point tolerance. Matching the request object is more direct. A debounce or cancelling the in-flight search is also possible, but the SDK may not expose cancellation, and a debounce still would not stop a late reply from landing. Matching alone covers both cases. If the SDK hands back a null query, I accept the result rather than drop every reply. That is a deliberate leniency. Whether RegeocodeQuery.equals compares by value or by reference still needs a look. By value would let an equal query for the same point count as current, which is harmless.

I also want the text label left as the placeholder when a stale result arrives. The guard covers that, because the label is only set inside the accepted branch. I need to update the comments on onRegeocodeSearched, checkInput and onCameraChange so they describe the fields being cleared and the current-position rule.

For the submit flow, the success handler currently shows a DialogTranslucent and calls finish() right after. The activity tears down while the dialog is still up. That probably flashes the dialog or leaks the window. I move finish() into an OnDismissListener on the dialog, which needs the DialogInterface import. This assumes DialogTranslucent extends Dialog and dismisses itself somehow, by tap or timeout. If it never dismisses, the screen would never close, so I have to confirm that.

Tests should pin down five things. After one successful lookup, moving the camera makes checkInput return false until a new result arrives. A result carrying a query other than the stored one changes neither the fields nor the label. A matching result fills them. A non-1000 code leaves everything untouched. And on submit success, the activity is still alive while the dialog is shown and finishes only when it is dismissed.